The photo screen's three server endpoints (the push endpoint, the push-delete endpoint and the photo upload endpoint) are hardcoded to one fixed server address. Pointing the app at a different server, for testing or after a move, means editing and rebuilding the code. Each endpoint should be overridable by configuration, and should fall back to its current address when no override is set.

Right now PhotoActivity holds its endpoints as literals. The field `url` points at Push2. `deletes()` passes a Push3 literal straight into `OkHttp3Util.doGet2`. `uploadPhotoFile()` assigns the uploadnew2 literal to `requestURL` before opening an `HttpURLConnection`. None of these can change without a rebuild. The same problem exists in ConfirmApplyActivity, SiMuTransfer and SiMuTransfer2, so I'm handling them together. I'll use the shared `Url.setting(key, default)` lookup at each site instead of adding a per-activity config field. A single lookup keyed by "Class.purpose" keeps the overrides in one place and readable.

Each default has to be exactly the current literal, so behaviour is unchanged when no override exists. Keys have to be unique per endpoint. That's why this file gets "PhotoActivity.url", "PhotoActivity.Push3" and "PhotoActivity.requestURL". The field `url` is resolved when the activity is constructed, so an override has to be in place before then. I still need to check how `Url.setting` behaves when the stored value is empty or malformed. A test should confirm that the defaults match the old strings and that a configured override actually reaches both the OkHttp call and the `HttpURLConnection`.